The stream item delete task still builds and sends its request with the old `HttpRequest2` method names (`withEndpoint`, `withProto`, `execute`). Those names no longer match the request API that the other server ops now use. This task needs to use the current API so it compiles and stays consistent with the rest.

`ItemDeleteTask.doInBackground` takes a fresh `HttpRequest2` from `op.serverRequestProvider`. It sets the path to `ApiPaths.streamItemDelete`, attaches `op.deleteItemUp` as the body, and runs the request. Success is then decided only from `getServerResponseCode()`, and the body is ignored. The request builder is now used as `setPath`, `setBody` and `send`, as in the peek, presence sync, client event batch and clear-unread ops. This file is probably one of the remaining callers still on `withEndpoint`, `withProto` and `execute`. I switch to the new names and leave the behaviour alone.

A fresh request is still taken per run, so retries still never reuse one. The result code handling below stays the same. This task never parses the body and never names a `WireData` type, so unlike the other tasks it has no import or type rename. I still need to search the project for any other `withEndpoint` or `withProto` callers. A test should check that a delete posts `deleteItemUp` to `streamItemDelete` and that the result follows the server code.